The app-update bottom sheet no longer compiles against the current shared helpers. The app-type checks that pick the farmer or survey launcher logo, and the lookup of the Material bottom sheet container in onStart, fail to type-check. The sheet should build again and behave as before: same logo choice, same expanded sheet.

Right now onStart assigns bottomSheet straight from dialog.findViewById(R.id.design_bottom_sheet), and the logo code reads DataProvider.isFarmerApp and DataProvider.isSurveyApp as properties. Other code is moving to a different DataProvider shape. Plain getters such as getUserId, getConfigurations, getSelectedScheme and getNotificationIcon become properties. isFarmerApp, isSurveyApp and isLogin become functions. Elsewhere RequestCallBackListener already calls isFarmerApp(). So the property reads here no longer resolve, and I have to call them as functions. The findViewById result probably comes through as nullable now. It can no longer be assigned to the non-null bottomSheet field that BottomSheetBehavior.from expects.

For the container I assert non-null with !! instead of adding a null branch. The existing comment says the container exists once the dialog does, and dialog!! already throws if there is none. A quiet fallback would only hide a broken setup. BottomSheetAppValidityExpired has the same pattern and needs the same fix, and other callers of DataProvider need a look too. Behaviour does not change: if neither flag is set, Glide is still skipped. A check should confirm the farmer and survey builds each load their own launcher icon and the sheet still opens with an automatic peek height.